The user-list query test reaches the frame's popup menu by looking up a private field by its name through reflection. That breaks quietly whenever the field is renamed, and the cast hides type errors. The test should reach the user popup menu directly, through ordinary typed access.

Right now IrcFrame keeps the user-list popup in a private field, popm. createComponents builds it with prepareUserMenu, adds it to the frame, and passes it to the UserList. The test calls getDeclaredField("popm"), sets it accessible, and casts the result to PopupMenu just to get item 0 and fire a "Query" action. Reflection is the only way in because the field is private. So if the field's name changes, the code still compiles and the test fails only when it runs.

I'll store the menu in wndUserPopupMenu instead and drop popm. I still need to check that this field is declared with access the test's package can reach. createComponents has to keep its order: the menu must be added to the frame before the UserList gets it, as the comment there says. The test can then read frame.wndUserPopupMenu.getItem(0) directly, and the Field and PopupMenu imports go away. The test should still show that choosing the first item while bob is selected opens a query.